Simplify the magic brush in the drawing layer so that each brush stamps exactly one drawable along the stroke. Today a brush carries a list of drawables that it cycles through point by point, and it falls back to painting dots in the brush colour when the list is empty. None of the brushes we ship need more than one image, and the dot fallback is not a brush anyone picks. That leaves extra code in the brush model, its picker and the stroke drawing. A magic brush should be defined by one drawable resource and draw only that, at the brush size.

In magic mode, `DrawingLayer` builds each new `Stroke` with an array of drawables from `loadStamps()`. That method returns an empty array when `magicData` is null and otherwise resolves every id from `getStampResIds()`, skipping any that come back null. When drawing, the stroke walks `stampPoints` by index. If the array is null or empty it draws a circle of radius `size / 2`, which is why the paint is set to FILL for magic strokes. Otherwise it takes `stamps[i % stamps.length]`, bounds it to a square of side `size` centred on the point, and draws it. `MagicData` matches this with a varargs constructor and an `int[]` getter. `EffectAdapter` shows only the first id as the thumbnail.

Multiple stamps are generality nobody uses. The picker already treats a brush as one image, so I plan to make `MagicData` hold a single resource id and have the stroke hold a single `Drawable`. I considered keeping the array and just passing one element, but the modulo indexing, the empty-array branch and the circle fallback would remain as dead weight. Once the circle goes, the paint never needs FILL, so every stroke kind can use STROKE. The erase xfermode stays as it is. The draw loop becomes a plain for-each that sets bounds and draws the one stamp. The class comment changes to speak of one drawable.

Removing the fallback has a cost: magic mode now depends on having a real brush. The new code reads `magicData.getStampResId()` with no null guard, and it draws whatever `AppCompatResources.getDrawable` returns. I still need to check that the path that switches to `MODE_MAGIC` always sets `magicData` first. I also need to confirm that every id handed to `MagicData` resolves to a drawable. Otherwise a magic stroke fails where it used to degrade to dots. Reusing the same `Drawable` for every point is fine, because bounds are reset before each draw.

Other code has to follow. `EffectAdapter` must bind `getStampResId()` directly instead of indexing `[0]`. Every place that builds a `MagicData` with several ids, or none, needs to pass exactly one. After this, `DrawingLayer` may no longer need some of its imports, and I should check that before tidying.

A test should check that a magic stroke draws its single drawable once per stamp point, with bounds of side `size` centred on that point rounded the same way as before. It should also show that painted, blur and erase strokes are unaffected by the paint style now always being STROKE. A check on the picker should confirm each item shows its brush's one drawable.